Saving setup data loses the world it belongs to. If a map file or the games file names a world other than the default (for example one called "nether"), any later save, such as changing a map's snow level or creating another game, writes the default world back, so spawns and regions silently move. Every stored world reference should survive a restart and re-save unchanged. Players setting up lighting also need to place a light at the block they target without giving a level, and to remove a light the same way.

Each map has its own file under plugins/MSSpleef/maps, and games live in plugins/MSSpleef/games.yml. Both store positions with a "world:" entry. When I change that entry by hand to "nether" and restart, the next save probably writes "world: world" again. The likely cause is that positions are loaded into or saved from objects that resolve the world by name and fall back to the default world when the name does not resolve, or that save writes the default instead of the name it loaded. I want to keep the stored world name with each position and write it back as it is, not look it up again at save time. Any other fallback I find in the load path needs the same treatment.

For the map test I edit arena1.yml, restart, select the map and set snowlevel 62. Then I assert that "world: nether" appears exactly three times, which means no stored position went back to the default. For games I edit games.yml, restart, and run "spleef game create other". That rewrites the whole file, so the existing game's "world: nether" must still be there. Creating a game that rewrites every game is the edge case most likely to lose data, so it belongs in the test.

For lights, the player form of light add already takes a level and places the light at the target block. I want it to work without a level as well: standing at 5.5 65 5.5 with pitch 90, the command should give block 5 65 5 the value light[level=15]. After the console places a level-4 light there, "/spleef light remove" from the player should turn that block back to air. The existing checks stay in place: "Target must be air/light." and "Light must be inside selected map.".